In the level loader of GameCanvas, record type 0 reads a 3-bit value that a comment already calls a sprite index, but the local variable holding it is named `dir`. Nothing in this code uses it as a direction. It only picks a sprite from `objectSprites`, and the same sprite's width sets the spacing of plank rows. The misleading name makes the placement code harder to read and invites wrong edits. The variable should be named for what it is, with the placement behaviour left exactly as it is.

In the record-0 branch of the level parser, the code reads three bits into a local called `dir` and then a 16-bit object id. It switches on the id. Depending on the id, it either adds a single `Actor` built from `objectSprites.getSprite(dir)` to the top, mid or bottom object list, adds a single type-5 actor built from the whole `objectSprites` set, or lays out a row of type-4 actors. Those rows are spaced by `objectSprites.getSprite(dir).getWidth(0) - off`. So the three-bit value is only ever passed to `getSprite`. It is never compared against any facing, and it is never used for movement. The comment directly above the reads already says the record holds "a 3-bit sprite index followed by a 16-bit object id". The code and its own comment disagree.

The cause is simply a poor local name. A reader who sees `dir` next to a row of planks would probably assume it flips or orients the row. They might then "fix" spacing or layering based on that wrong model. Renaming the local to `spriteIndex` matches the comment and states what the value selects.

I considered smaller or larger changes. One option is to keep `dir` and add a comment at each use, but there are many uses and a comment at the declaration already exists without helping. Another is to hoist `objectSprites.getSprite(dir).getWidth(0)` into a local width variable for the row cases. That would tidy the loops, but it changes evaluation order and would be more than a rename. A pure rename is the least risky option in a loader whose output depends on exact pixel positions. It also keeps the reads in the same order: three bits, then sixteen.

The rename has to be applied everywhere the local appears in this branch, and the whole branch is in scope. That covers the single-sprite cases for ids 1, 2, 4, 6, 7, 10, 11 and 12, and the plank-row cases 5, 8 and 13 through 18. Cases 3 and 9 build type-5 actors from the whole `objectSprites` set and never touch the index, so they stay as they are. The `off` locals, the `selectedLevel == 1 ? 4 : 3` row length, the `- 10` raise in case 8, and the `resetUniqueSet` / `nextUniqueInt` calls all remain unchanged. I should also check that no other variable in the enclosing method is already called `spriteIndex`. A clash with an outer local would not compile, because Java forbids shadowing a local. A clash with a field would be silently shadowed. I also need to confirm that no later code outside the switch still refers to `dir`.

One edge case deserves a note. The plank rows compute spacing from the sprite chosen by the index, yet they construct the actor with the full `objectSprites` set. That asymmetry exists today, and the rename does not alter it. I leave it alone rather than guess at intent.

For testing, since behaviour must be identical, the useful check is a regression on level loading. For a fixed level file and a fixed random seed for the unique-set draws, the top, mid and bottom object vectors should contain the same actors, in the same order, with the same types and positions before and after the rename. A record with id 8 is worth including, because it exercises both the skipped column and the raised second layer.